Our list screens, including the competition group-work fragment, end pull-to-refresh and load-more by calling unclear one-letter methods, `b()` and `c()`, on the refresh layout. They also use several differently named methods to add paging parameters and to serialise request parameters. This makes the code hard to read and inconsistent from screen to screen. Calls to the refresh layout and to the request parameters should use one clearly named form everywhere.

In this fragment, the message handler and `onDestroy` both call `refreshLayout.b()` and `refreshLayout.c()`. They do this when a reply arrives and when the fragment is torn down. From the sibling code, these two calls appear to mean "finish refreshing" and "finish load-more", but the names give no hint of that. I'm switching them to `finishRefreshing()` and `finishLoadmore()`, keeping the same order and the same null guard.

The request builder has the same problem. It uses `putPagingParam` and `toParamString()`, while other screens use `toRequestParams()`, `toEncodedString()` or `buildRequestData()`. I'm moving everything to `putPageParam` and `buildParams()`, which is one spelling across the project. Adding per-screen aliases would only keep the inconsistency alive.

Some things stay exactly as they are: the page size of 16, which must still match the has-more check in `handleResponse`; the handler code 1; the endpoint; and the `sort` and `competitionId` fields. Other files also move their `ApiParams` import to a different package, so each screen's imports need checking. The same rename has to land in every fragment and activity that uses these calls. Otherwise the build breaks wherever an old name survives.

A test should pin down that the built parameter payload for page N carries the same `pageno` and `pagerows` values as before, and that refresh and load-more both end after any handler message.